The letter list adapter, along with several fragments and database helpers, still holds leftovers that do nothing. There are calls whose results are thrown away, locals that are never read, and empty loops. They clutter the code and set off lint warnings, and they make readers wonder whether something was meant to happen there. The aim is to remove the dead code while keeping behaviour exactly the same.

In MyOwnAdapter's popup handler, each case rebuilds the saved letter's File from the Downloads directory, the "Teleprinter Letter" folder and data1.get(position)[0]. Right after that, cases 0 and 1 call getPath() and discard the result. The delete branch stores getPath() in a local, filename, that nothing reads. getPath() has no side effects, so these lines are pure noise. The real work uses file.exists(), file1.exists(), file2.exists() and file2.delete(), and that stays the same. I could keep the path in a variable and reuse it, but nothing needs it, so the simplest fix is to delete the calls.

The same sweep covers the other classes. Profile has unused text grabs and two defimage Files that are never used. Localpdfmaker has unused getString calls and a second SharedPreferences lookup that can reuse shared. Tray and SamplesTray have empty nested loops. Writeletter has unused preference reads. After these go, the Environment and TextView imports are probably unused and can be dropped as well. No test can see the difference. The thing to confirm is that open and delete still work on an existing letter and do nothing when the file is missing.